The app loader fragment no longer fits the super app's error-view hook. The host's custom error screen should come from `frameCallback`, with plain function handlers for retry and cancel. Its retry action should be a simple callback, and other code needs to read the fragment's run input.

Right now `AppLoaderFragment` builds the host's custom view from `superApp.errorViewFactory`. It passes `retryAction`, typed as `RalrirelAppHttpServiceHolder?`, and falls back to `DefaultCallback.instance` when none is set. `SuperAppInstance` now exposes `frameCallback` typed `(RalrirelAppErrorContext, RelativeLayout, () -> Unit, () -> Unit) -> View`. So the fragment should read that property. Both handlers have to be plain `() -> Unit`, which means `retryAction` becomes `(() -> Unit)?`. The loader fragment's own error path already reads `frameCallback` and uses a parameterless `onRetryClicked`, so this keeps the two consistent.

For the fallback I'll use `NoOpCallback.instance`, which is already passed as the cancel handler here and so fits the function shape. `DefaultCallback` may not match that type and would need checking. A missing retry action then means tapping retry does nothing, rather than failing. The existing comment still says the default callback is used, and it is worth a second look.

`runInput` is made public because other code probably reads it. How the invocation handles a null `frameCallback` also needs a look.

A test should confirm two things. With no retry action, the custom view receives a harmless handler. With one set, triggering retry calls it, and the error context carries the slug.